When the DSDIFF parser skips a DIIN or unknown top-level chunk whose size is odd, it ignores the pad byte that follows. It then reads the next chunk header one byte early, misparses the file, and may never reach the DSD/DST sound data. Files containing odd-sized chunks, such as a COMT holding a short comment, should parse and play correctly.

While walking the sub-chunks of the FRM8 form, the extractor handles PROP by seeking to subChunkStart + subChunkSize. It stops at the DSD or DST chunk and records dataStart. For DIIN and any unrecognised chunk it calls skipFully(input, subChunkSize). DSDIFF, like IFF, pads a chunk with an odd data size to an even boundary, and that pad byte is not counted in the size. So after a 21-byte COMT, the skip lands one byte short and the following header is read off by one. Adding subChunkSize & 1 to the skip keeps the fix local and needs no extra position tracking. PROP probably deserves a look for the same issue. Its own sub-chunks likely have fixed even sizes, but I'm not certain.

A test fixture should place an empty DIIN and an odd-sized COMT ("Mix 1", 21 bytes plus a pad byte) ahead of the sound chunk. The test should then assert that the extractor still finds the sound data and outputs the expected samples for both the DSD and DST variants.